The attachment service builds a JSON string of file names and ids. When a stored file name contains a double quote, a backslash or a control character, the output is malformed JSON and callers fail to parse it. File names should be escaped so the result is always valid JSON.

In AttachmentServiceImpl I build the JSON by hand with a StringBuilder. For each found AttachmentPo I append the raw fileName, a dot and the ext between literal quotes. Nothing escapes those values, so a name like `a"b` or one containing a backslash or newline breaks the string. The id is appended raw as well. It probably holds no such characters, but that still needs a look.

Switching the whole method to an ObjectMapper would be cleaner. The method's surrounding string assembly is probably relied on as is, though, so I'm choosing the smallest fix. I'll pass fileName + "." + ext through Jackson's JsonStringEncoder.quoteAsString. It returns the escaped characters without surrounding quotes, so the existing quote appends stay. Jackson is presumably already on the classpath. A null name or ext still concatenates to "null", as it does now.

A test should store an attachment whose name holds a quote, a backslash and a newline. It should then parse the returned string as JSON and check that the name round-trips unchanged.